In KeepAlive, releaseStaticWakeLock() tracks its return value in a local named photoRetrieved, which has nothing to do with wake locks. It reads like leftover copy-paste and misleads anyone working out what the boolean means. The name should say what the method reports.

releaseStaticWakeLock() checks whether lockStatic is null. If it is not, the method calls release() repeatedly while isHeld() is true, nulls the field, and returns true. If it is null, it returns false. So the return value tells the caller whether a static wake lock existed and was cleared. The local holding that answer is called photoRetrieved, which probably survives from some unrelated code and makes the return value look like it concerns photos. I'll rename it lockExisted, which matches the actual meaning.

This is a purely local rename. The logic, log messages and return semantics stay the same, so no caller needs to change. I could collapse the method into a direct return, but I'm keeping the edit minimal. No new test is needed beyond the existing behaviour: it returns false when lockStatic is null and true after releasing an existing lock.